Several classes in the kotlinx.coroutines.flow package, including z1_2, do not build. They extend a base class named o_2 and override members named a and x, none of which line up with the coroutine lambda base class that the rest of the package expects. These classes need to compile against the real suspend-lambda base class, with the standard continuation-creating and resume members. Their current behaviour must not change: they still log under "[R8]" and throw RuntimeException on every call. The module cannot be built until this is fixed.

Right now z1_2 takes a flow, a Function3 transform and a completion, discards them, and extends o_2(0) while implementing Function2. Its init block logs and throws, so no instance is ever completed. It also overrides a(value, completion) and x(result), and both of those log and throw as well. It is unclear what o_2, a and x are meant to be. The error strings embedded in the class show which members they correspond to: create(Object, Continuation) and invokeSuspend(Object) on a suspend lambda. So the sensible parent is kotlin.coroutines.jvm.internal.SuspendLambda, and the overrides should carry the real names.

SuspendLambda is internal to the standard library, so the file needs file-level suppressions for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I prefer that to writing a local base class, because the point is for these classes to sit on the actual coroutine machinery. The signatures have to match the base class exactly. create returns Continuation<Unit>, and invokeSuspend takes Result<Any?> rather than Any?. The arity argument stays 0, and the log tag, messages and throwing behaviour stay identical.

The same edit applies to the sibling classes y6_2, r6_2, v6_2, t6_2 and probably others in the package. v6_2's create currently returns Continuation<*>, so it needs the same Continuation<Unit> return type. r6_2 imports Function2 and Function5 from a functions package that probably doesn't resolve, and those imports should go. For tests, I want these files to compile cleanly. Constructing z1_2 should still throw a RuntimeException whose message names FlowKt__EmittersKt$transform$1, after logging that message under "[R8]".